The Shenma favourites product list (clientOp 15) is a near-complete copy of the theme product list (clientOp 2, type 23). Both screens build the same getProductList request, page through results in two columns, and show the same empty-state text. The Shenma screen differs only in its layout, the banner above the products, its product adapter, and the title-bar button that opens the Shenma rules. Because the copy is separate, any fix to paging or loading has to be made twice, and the two copies can drift apart. The Shenma screen should share the theme list's request, paging and empty-state behaviour and keep only its own differences.

Today ThemeProductListActivity hardcodes everything. initContentView inflates R.layout.activity_theme_productlist. initView adds themeComp.getView() as the top view of pageGridView. initData builds a ProductListAdapter, points it at list and sets it on the grid. The load callback bumps currentPage, appends the returned items to list, then calls adapter.setList and notifyDataSetChanged directly and decides whether more pages can load. ShenmaProductListActivity extends BaseActivity and repeats the same fields and the same request setup in handlerCreate, with only its layout, banner and adapter differing. Keeping the two files in step is the real problem.

I want ShenmaProductListActivity to extend ThemeProductListActivity and override a few hooks. One option is to pull the shared logic into a helper component. That would mean moving the request, callback and paging state out of the activity. Turning the few spots that differ into protected hooks is much smaller and keeps the existing flow in place. The hooks I need are layoutId(), topView(ThemeComponent), createAdapter() returning a BaseAdapter, and showList(), which refreshes after items are appended. The base createAdapter still builds ProductListAdapter with item.getName() and keeps it in the private adapter field. The base showList still calls setList and then notifyDataSetChanged. Both list and item become protected so the subclass adapter can bind to the same list and read the item. The gridView.setNumColumns(2) call stays in initData ahead of the adapter call.

Several edge cases need care. The subclass has its own private ShenmaProductAdapter adapter field, so it must also override showList. Otherwise the base showList touches the base adapter field, which stays null when createAdapter is overridden, and that would crash on the first page. topView receives themeComp so the Shenma version can return its banner and still have the theme component available if needed. The Shenma layout must keep the view ids the base initView looks up, at least pull_refresh_gridview and txt_null, and probably the grid id too. That needs checking. The title-bar rules button and the IntentUtils call stay in the subclass, probably in handlerCreate before or after calling super.

To verify, the theme list should behave exactly as before: same layout, theme view on top, two columns, and correct paging. The Shenma list should show its banner and adapter, load a second page with the new items visible, hide the load-more state once currentPage passes totalPage, and show the empty text when nothing returns.